Several private helpers in the fault tolerance manager have names like `lambda$0`, `lambda$4`, `lambda$5` and `lambda$6`. These names say nothing about what the helpers do: set up the self fencer on a host, stop a secondary VM, deploy COLO QEMU across a page of hosts, and deploy it on one host. They also appear in the method signatures the async-safety aspect sees, so anything it reports is just as hard to read. Please give these helpers meaningful names, keep those signatures matching, and leave runtime behaviour unchanged.

Today four private instance methods in FaultToleranceManagerImpl carry names whose meaning is unclear. lambda$0 wraps sending one KVMHostAsyncHttpCallMsg during self-fencer setup. lambda$4 stops one secondary VM. lambda$5 builds per-host messages for a page of host UUIDs and fans them out. lambda$6 handles one of those per-host messages. Each builds a JoinPoint from a static part (ajc$tjp_28 through ajc$tjp_31) and hands a closure to AsyncSafeAspect's around advice. The closure then calls a static lambda$N_aroundBodyNN method, which in two cases calls a private lambda$5Body or lambda$4Body. Call sites reach them through While.step and paginate lambdas.

The cost is readability. Someone tracing the deploy flow sees lambda$5Body call lambda$6, which explains nothing. Anything the aspect logs or reports about these join points names the same meaningless methods, because the static init passes "lambda$0" and the others as the method name in makeMethodSig. I want names that state intent: setupSelfFencer, stopSecondaryVm, deployColoQemu and deployColoQemuOnHost, with the body helpers following as stopSecondaryVmBody and deployColoQemuBody. The parameter msg1 in the self-fencer path becomes msg, since it is the only message in scope there.

The static part signatures have to change too. If I rename the Java methods but leave the makeMethodSig strings alone, each join point would claim to be a method that no longer exists. So the name argument for ajc$tjp_28 through ajc$tjp_31 changes to match. The parameter-name string for ajc$tjp_28 changes from "msg1:wcompl" to "msg:wcompl" to match the renamed parameter. I leave the modifier code "1002", the parameter type strings and the line numbers exactly as they are. Those line numbers already point at the old locations, and I have no reason to alter them in a rename.

I deliberately keep the static lambda$0_aroundBody56, lambda$4_aroundBody58 and lambda$5_aroundBody60 names. They are probably invoked from the FaultToleranceManagerImpl$AjcClosure57/59/61 classes, and renaming them would mean editing those classes in step. That still needs a look before anyone touches them. The closure classes, the ajc$tjp field numbering and the advice method name stay the same. Only the private instance methods and the signature strings move. I also need to check whether anything else in the project calls these methods by name, for example through reflection, test hooks or aspect pointcuts that match on "lambda$". Since the methods are private, direct callers should all be in this file.

Behaviour stays the same throughout. All three While loops still run with a step concurrency of 10. The self-fencer loop still finishes with NopeWhileDoneCompletion, and the comment above it still holds: a failed reply only records an error on the loop. The deploy loop still finishes with FaultToleranceManagerImpl$38, and the stop loop with FaultToleranceManagerImpl$56. The paginate call keeps limit 10 and NopeNoErrorCompletion. The edge cases are only these. The renamed call sites inside the While and paginate lambdas must resolve to the new methods. deployColoQemuBody must call deployColoQemuOnHost and not some leftover name. The lambda parameter in the setup call, renamed to setupMsg, must not shadow anything.

A test should pin down that each of the four join point static parts reports the new method name, and that those names match real declared methods on the class, which can be checked by reflection. It should also show that the self-fencer setup, secondary VM stop and COLO deploy paths still send the same messages to the same targets with the same concurrency. Compiling and running the existing fault tolerance tests should show that nothing else referred to the old names.